Links tapped in chats and comments have nowhere to go: MainActivity cannot open them. Tapping a link should open it in the device's browser. That applies both to links that arrive already parsed and to links given only as text, so users can follow shared content.

MainActivity today only launches the email login screen through showLoginScreen and its result launcher. It has nothing for opening a link. Other code, probably the chat and comment views, needs to send a link to the host activity, and sometimes it has a Uri and sometimes only a string url. The app has no in-app browser, so I hand the link to the system with an ACTION_VIEW intent. I prefer the Uri when it is non-null and otherwise parse the url. I add a three-argument form that takes an inApp flag, because those callers pass one. It ignores the flag and delegates, rather than pretending to support an embedded view.

Edge cases: if both the uri and the url are null, Uri.parse will throw, and a url with no handler will make startActivity throw ActivityNotFoundException. Both still need a look at the call sites. A test should check that the intent's data is the uri when one is given, the parsed url otherwise, and that the inApp flag changes nothing.